Many of our fragments still wrap every `findViewById` call in an explicit cast to the widget type, for example `(TextView)`, `(Button)` or `(CheckBox)`. The IDE flags each one as a redundant cast, so real warnings get lost among them and the view setup reads cluttered. The smart-marketing contact form fragment is one of the affected screens. Clean up these lookups so they carry no redundant casts, and keep screen behaviour exactly the same: the same views are found and the same listeners are wired.

In `initialView` the contact form fragment looks up the back and submit buttons, three text views, the content `LinearLayout` and the terms checkbox, casting each result before storing it in a field. The loop that gathers form answers does the same for the per-question `TextView` and `EditText`. It finds them by adding `q.getQuestionID()` to two large numeric offsets, which the comment says must match `createQuestionView`. These casts are noise only if `findViewById` is the generic form that returns `T extends View`. I still need to confirm that the compile SDK or support library in use provides that form. If it does, the target type can be inferred from the assignment.

Each lookup here assigns to a field or a local with a concrete view type, so inference works everywhere in this file and the casts can simply go. Where a result is chained or passed straight into a call without a typed target, a cast or type witness would still be needed, so I'll keep an eye out for those in the other fragments. Runtime behaviour should not change, because the checked cast still happens implicitly at the assignment: a wrong widget type fails the same way, and a missing ID still gives null. I'm leaving the offset arithmetic and the lookups themselves exactly as they are.

The same cleanup runs across the other fragments, including the defect, car-park, nearby and gallery screens. A cast that is no longer used might leave an import unused, so I'll check those too. For verification I'll make sure the build compiles, then open the contact form, fill in the answers and submit. That last step pins down that `questions` and `questionAnswers` are still filled from the views the form creates.